Prefix checks across the app go through a project-local StringUtils helper, even though the Kotlin standard library is already in use, including in this image source path handling. The wanted outcome is that all "starts with" checks use Kotlin's own string functions, so there is one consistent source of string behaviour. Path recognition must behave exactly as it does now.

In the image source factory, a path first loses any query string via StringsKt.substringBefore. It is then sorted by prefix. A leading "/" is taken as a file path as it is. "file://" has the prefix stripped with AssetPaths.removePrefix. "content://" goes to the resolver lookup, and a null cursor, an empty cursor or a missing DATA column clears the path so the display-name lookup runs. These three checks call StringUtils.startsWith with ignoreCase false. StringsKt.startsWith(String, String, boolean) takes the same arguments in the same order, so I can swap it in directly. This class already uses StringsKt, which probably means it is already imported here.

The other call sites move at the same time. There I have to watch argument order, because toIntOrNull puts its radix in a different place. I also have to add imports where StringsKt is missing. Whether StringUtils can then be deleted still needs a check. A test should confirm that the matching stays case-sensitive: "FILE://x" must not be stripped, while "file:///x" is. It should also confirm that "/a" and "content://" paths still take their current branches.